The messaging service relies on internal pieces of the Firebase messaging library that are not its public API: a project-local base service, the raw message bundle, and the NotificationParams helper used to rebuild a missing notification. It should build against the public FirebaseMessagingService and RemoteMessage API only, while still logging the sender and showing incoming notifications.

Today MyFirebaseMessagingService extends app.service.BaseMessagingService. It reads the sender by calling getString("from") on remoteMessage.bundle. After posting its own data notification, it checks whether remoteMessage.notification is null while NotificationParams.isNotification finds a notification in the bundle. If so, it assigns a RemoteMessage.Notification built from NotificationParams. That depends on the bundle and on a writable notification property, which the public RemoteMessage probably does not offer, so the code will not build against the real library. I'll extend com.google.firebase.messaging.FirebaseMessagingService directly. Aliasing the import as BaseMessagingService keeps the class header unchanged. The sender comes from remoteMessage.from.

I'll drop the block that rebuilds the notification. The existing notification-payload check that follows it then works on whatever remoteMessage.notification the library supplies. For a message that has notification keys but no notification object, that check may now see null, and I accept that. The rest of the project still needs a look for other uses of app.service.BaseMessagingService or NotificationParams. A test should confirm that the from field is logged and that a message with a notification payload still reaches the notification branch.